Some layout code in the minigames screen uses local variable names that don't say what they hold. A value that sets all four margins of the close button is called `dy`. In the purchase dialog, two layout-params objects are just `params1` and `params2`. The buy, cancel and close views in that dialog have similar sizing code, so these names make it hard to tell which params belong to the button row and which to the dialog's close button. The names should describe their targets. Behaviour must not change.

In `Minigames`, the block that sizes the activity's close button computes `scaleHeight(5)` into a local named `dy` and passes it to `setMargins` for all four sides. "dy" suggests a vertical offset, but it is a uniform margin, so I'll call it `margin`. In the dialog sizing method, `params1` holds the `FrameLayout.LayoutParams` of `ResIds.dialogButtonRow` and only gets a `topMargin` from `scaleWidth(90)`. `params2` holds the params for the dialog's own `ResIds.closeButton` and receives height, width and a `scaleWidth(7)` top margin. I'll rename them `buttonRowParams` and `closeParams`.

I could reuse the shared `params` variable, as the surrounding code does. But `params` is reassigned between `FrameLayout` and `LinearLayout` params, so casting it differently for these would just hide things further. Distinct descriptive names are cleaner. The existing comments about `scaleWidth` versus `scaleHeight`, and about the close button coming from the dialog's layout, stay. With the names fixed, those comments read more naturally.

This is a pure rename: every computed value, cast and lookup id stays the same. The main risk is a missed reference, so every use of `dy`, `params1` and `params2` in their methods must be updated, and the compiler will catch any I miss. The same kind of cleanup applies elsewhere: in `PlayMinigames` the play-again and exit buttons carry "higher"/"lower" names, and `amt` is a width. In `ScratchImageView`, `setStrokeWidth`'s `dp` argument is really a multiplier with no density conversion. No test can observe the result beyond a successful build and unchanged layout. A layout check could at most confirm that the close button and dialog margins match what they were before.